The auto-scrolling view that bounces between top and bottom misbehaves. Its scroll step runs off the main thread, so it touches view state from a background thread, which is unreliable and can crash. Each step should run on the UI thread while keeping the same bounce behavior.

The Runnable's run() in SmoothScrollView currently does everything in place. It reads computeVerticalScrollRange(), getScrollY() and getHeight(). It flips scrollDirection when the view sits exactly at the bottom or at the top, then calls smoothScrollBy. The step is probably driven by a timer or scheduled executor rather than the view's handler, so that code runs on a worker thread. Android views must be read and moved on the main thread, which explains the glitches. I could rework the scheduling to use postDelayed, but that would mean changing code outside this Runnable.

Instead I'll keep the outer Runnable as the periodic tick and have it post an inner Runnable to the view. The inner one holds the same direction check and scroll, so the logic stays as it is. One thing to watch: scrollDirection is now written only on the main thread, but the bottom check is still an exact equality. A test should pin down that the view reverses at both ends and that the scroll calls run on the main looper.